A device whose state has never been set throws an exception when its state description is requested instead of reading as unknown. Also, the row length getter always returns the default pixels-per-row value and discards any configured value. Both should behave sensibly.

getEstadoDispositivoDesc switches directly on estadoDispositivo. Since the switch works on a field that can be null (probably an Integer), an unset state causes a NullPointerException from unboxing before any case is reached. The comment already says that anything other than 0 or 1 should read "Desconocido", so null belongs in that group too. I will check for null before the switch and return the unknown description, UNKNOWN_DESC, which the default branch probably uses already. Making the field a primitive would also avoid the crash, but it would lose the difference between "unset" and a real value, and persistence mapping may depend on it.

getLongitudFila assigns DEFAULT_PIXELES_POR_FILA on every call, so the setter or a loaded value never has any effect. Falling back to the default only when longitudFila is null keeps the lazy default and respects real values. Tests should check that a null state gives the unknown text, that 0 and 1 still map to their descriptions, and that a length set on the device comes back unchanged while an unset one returns the default.